Adding a music folder to a playlist currently marks the player as playing while the import runs and clears that mark when it finishes. The playback indicator flickers, and it can show the wrong state if music was already playing. Folder import should show its own "importing" busy state and leave playback state alone. It should also use the current folder-scanning and track-conversion helpers, and keep the folder remembered as an expandable source on the target playlist. The same busy-state fix is wanted wherever tracks are added or folders are scanned.

Right now importFolder calls setPlaying(true) at the start and setPlaying(false) at the end as a busy flag. It also clears the flag on the early return taken when the folder has no audio. That borrows the playback state for something unrelated, so the UI's play/pause reflects an import instead of the player. I want a dedicated importing flag, setImporting, set at the same three points. addTracks and scanPlaylistFolder have the same misuse and need the same swap. The clearing logic otherwise stays as it is. The early-return path clears the flag itself, and the catch takes every Throwable, so the final clear is reached after success or failure.

While I'm in here, the folder index now exposes its audio list as audioEntries(), and each entry becomes a Track through SafFolderIndex.toTrack. So scanAudioFiles and the buildEntries extension go away, and the mapping happens inline on the IO dispatcher. The view model's playlist list is now the public playlists field rather than a backing _playlists, so the sourceTrees update reads and writes through playlists. That part keeps its rules. If the target playlist isn't found, the tree URI goes only into prefs. A tree is appended at most once, and savePlaylists runs only when sourceTrees actually changes. A new playlist is still named after SafFolderIndex.treeLabel.

A test should pin down several things. Importing a folder never changes the playing state. The importing flag is true during the import and false afterwards in three cases: the normal path, an empty folder (where the "no audio" toast appears), and an exception (where the failure toast appears). Importing the same tree twice into one playlist adds it to sourceTrees only once and doesn't save the second time. I still need to check that every other caller and UI reader of the old busy usage is moved over.